In the Images screen's tap handler and in getID, local variables have unclear names. The random draw that gates the interstitial is called `l`, and the POST request is `ra`. Readers have to trace each use to learn what it is. Give them names that say what they hold, with no change in behaviour.

The tap handler in Images starts the next activity. It then draws `rn.nextInt(4)` into a variable `l`, logs it under the "GGG" tag, and enters the interstitial branch only when `l == 1`. A single `l` looks too much like `1`, so that comparison is easy to misread. In getID, the Volley POST StringRequest to url1 is stored in `ra` and then handed to `requestQueue.add`. Neither name says what the variable holds. The Top10Food screen has the same draw under the name `lll`, and I'm renaming that one to `roll` as well so both screens read alike.

The draw becomes `roll` and the request becomes `postRequest`. This is only a rename inside method scope, so I'll update every use: the log call, the comparison, and the `requestQueue.add` argument. The log text "lll" stays as it is, so existing log filtering keeps working. Nothing else depends on local names. Behaviour is unchanged, so no new test is needed. A build plus a quick tap-through is enough to confirm nothing else changed.